The edit-history action fragment model still refers to the shared text-with-entities model as a nested member of CommonGraphQL2Models. It uses the outer-class import and the dotted form everywhere: the message field, its getter, the flat-buffer read and the Parcel constructor. Sibling models that use the shared common models are being moved to the flat top-level class names. This one should follow so all of them resolve the same type the same way. If it doesn't, this model can drift out of step and stop compiling or resolving against the common models as they are now laid out.

Today FetchEditHistoryGraphQLModels$EditActionFragmentModel imports the outer CommonGraphQL2Models. It names its message type as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel in four places. The first is the @JsonProperty("message") field. The second is the return type of getMessage. The third is the cast and class literal passed to flatBuffer.getObject on slot 3. The fourth is the cast and class loader in the Parcel constructor. The other models that depend on the common models are being switched to import the flat top-level class, such as CommonGraphQL2Models$DefaultPageInfoFieldsModel or CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, and to use that name directly. This file is the odd one out.

My fix is to import CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel and use exactly that name at every site. Keeping the outer-class import and just rewriting the uses wouldn't work. If the model no longer resolves as a member of the outer class, any leftover dotted reference still breaks. So it's cleaner to drop the outer import completely, as the sibling files do. That leaves one name per type, and the compiler catches anything I miss.

The behavior has to stay exactly as it is. Slot 3 stays the getObject index, because the comment says slot 2 holds the long time and pack must keep the same slot numbers. The lazy caching in getMessage stays: it reads only when flatBuffer is non-null and message is still null. The Parcel read order of id, url, time and then message must still match writeToParcel. I'm only changing the type name, not getObject or anything else. Other parts of this file that might mention the dotted name, such as pack, writeToParcel, the builder or a visitor method, still need a look. Whatever remains there has to be converted too.

For tests, I want to round-trip the model through a Parcel and check that getMessage returns an equal DefaultTextWithEntitiesLongFieldsModel. I also want to read from a flat buffer and confirm the message comes back from slot 3 and is cached across calls. The main check, though, is that the module compiles with no references to the outer CommonGraphQL2Models left.